RoutingActionsDispatcher now takes the router it dispatches to as a type argument. The light scene create module still requests the "Main router dispatcher" as a bare RoutingActionsDispatcher, so it no longer builds. Its presenter needs to receive the dispatcher typed to the main router so scene creation can navigate as before.

Today the scoped presenter in lightSceneCreateModule sets mainThreadScheduler and backgroundScheduler, then fetches routingActionsDispatcher with get<RoutingActionsDispatcher>(named("Main router dispatcher")) before start(). Since the dispatcher became generic, Kotlin rejects that bare type because a type argument is required. The presenter's property is probably declared against the main-router variant as well. The fix is to ask for RoutingActionsDispatcher<MainRouter> under the same qualifier and import MainRouter. The schedulers and the start() ordering stay as they are.

A star projection would also compile at the get call. It would probably break the assignment to a typed property, though, and it hides which router is meant, so I want the concrete argument. Koin resolves by erased class plus qualifier. That means the type argument won't catch a mismatch at runtime, and the qualifier string still has to match the declaration exactly. Every other module that pulls this named dispatcher needs the same edit: cameras, advanced password, security areas, and the other light scene modules. A Koin module check that resolves this presenter with the qualifier should pin it down.